The trivia giveaway view no longer matches the pieces it depends on. Its view model now exposes renamed UI state fields, emits new UI actions (show keyboard, hide keyboard, input timeout) and takes a non-null email string. The lottery winner widget also has a changed animation API. On top of that, the winner-selected callback receives the total winner count where it should get the position of the winner just picked. The view should build and run against the current APIs, handle every action, and report each winner's real position.

Right now the view sets up two coroutines on the lifecycle owner's scope. One collects `viewModel.uiAction` through an inline `when`. That `when` covers Answered, DragEvent, Entered, Winned, Hidden, Collapsed, Expanded, VoteSuccessEvent and GiveawayTermsAndConditionsOpen. Most branches just toggle `onGiveawayMiniVisible`. The other collects `viewModel.uiState` and sends each state to one of the private `setup*` methods. After whichever branch runs, it reports visibility as `!isHidden && !isEnteredClose`. The action type now also has HideKeyboard, ShowKeyboard and InputTimeout, and the inline `when` does not cover them. So the action handling has to grow, and the state handling has to keep up with the renamed view-model fields.

I don't want both lambdas to keep getting longer inside the view. I'll move each collector into its own `FlowCollector`-style class that holds a reference to the view and to the callbacks passed in. The view just calls `collect(...)` with an instance. The two observe functions become thin, and the branching can be tested without building the whole view around it. The cost is visibility. The collectors have to call `setupHidden`, `setupWined`, `setupRevealedAnswer`, `setupEntered`, `setupAnswerEmail`, `setupAnswerQuestion` and `setupEnteredClose`, and probably `measureAndAdjustViewPagerHeight` too. All of these move from private to internal. The keyboard helpers are member extensions on `View`, so they also become internal. The collector has to call them as `with(view) { hideKeyboard() }`, because a member extension can't be reached from outside the class scope without the view as an implicit receiver. Internal keeps them inside the module, which is an acceptable exposure for this class.

The winner animation needs a separate fix. `startLotteryWithAnimation` now takes `dataList`, `winnerCount`, `onWinnerSelected` and `onAllWinnersSelected`. The per-item callback now gets a position along with the selected winner. The old code handed `winnersCount` to `onWinnerSelected` every time, so every selection reported the same number. I'll pass the position through instead. The cap on winners still comes from `minOf(winnersCount, winners.size)`. The completion callback still removes any pending `winedCallbackRunnable` before it posts a new one, so a second completion can't stack a stale runnable.

The email field is smaller. `onEmailChanged` now wants a non-null string, and `doOnTextChanged` can hand back null text. I'll forward `text?.toString().orEmpty()`, so a cleared field gives the view model an empty string, and validation should treat that as invalid. Elsewhere the view model builds its state with names such as `isVisible`, `giveawayPrompt`, `isAnsweringEmail`, `termsAndServices` and `isActive`. The chat username updater writes `nickName`. The `setup*` methods still need a look to make sure every field they read matches these names.

There are a few edge cases. The order of checks in the state collector matters: Hidden, then Wined, RevealedAnswer, Entered, AnsweringEmail, AnsweringQuestion, and EnteredClose last. A state with more than one flag set has to resolve the same way after the move. Visibility has to be reported for every state, including ones that match no branch. The new action branches should not change mini-widget visibility unless the action calls for it.

Tests should cover the following. Each action calls the right callback: Collapsed shows the mini widget, the other visibility actions hide it, Answered also fires `onGiveawayAnswered`, and the terms action forwards its URL. Each state calls exactly one setup path, and visibility is reported correctly for hidden, entered-closed and active states. The winner callback receives the position from the widget, not the total count. Null email text reaches the view model as an empty string.